The Robolectric test driver does not behave like a device in three ways. Sounds and videos have no known length, so playback never finishes as it would on a phone. A newly shown activity never gets window focus, so code that waits for focus does not run. When one activity opens another, the views of the lower activity and its pop-ups still count as shown, so lookups can find views a user cannot see. Tests should see only what a user sees and should get normal media and focus behaviour.

When the driver starts an activity, it pauses and stops the current top, then builds the new one with `setup()`. That runs the lifecycle up to resume but never delivers window focus. Any app logic keyed to focus probably never fires in tests. Chaining `windowFocusChanged(true)` after `setup()` fixes this at the one place activities are shown. For media, Robolectric's `ShadowMediaPlayer` knows nothing about a data source unless a `MediaInfo` is registered. I will register one provider in the `AppDriver` constructor that gives every source 1000 ms with no preparation delay. That way completion callbacks run, and no test has to list its files one by one. A separate shadow that returns a default `PlaybackParams` is also needed, because the app sets the speed. That shadow has to be registered in the test config, which still needs a check.

The shown-views list collects every attached root, including the decor views of activities lower in the stack, which Robolectric keeps attached after `stop()`. I will drop, for every controller that is not `top()`, its decor view and any root whose context unwraps to that activity. A small `owner` helper walks `ContextWrapper.getBaseContext()` until it reaches an `Activity` or runs out. Comparing contexts to the activity is more reliable than tracking which pop-ups each activity opened. A root with no activity owner, such as an application-context toast, stays in the list. The top decor is still moved to the front afterwards, so the order rule "pop-ups first, then activity" is kept as before.

Tests should check three things. A view in a lower activity's dialog is not found after a new activity opens. Media completion fires after the clock passes one second. A focus-dependent behaviour happens on launch.